The bouquet record code still leans on a set of small home-grown helpers for things the Kotlin standard library already provides: splitting and trimming the stored stem-id string, building singleton lists, taking the first few catalog stems, sizing lists, walking integer ranges, and mixing fields into a hash. Each helper is another thing to read and maintain. I want the record and the other screens that use these helpers to call the standard library directly. Parsing, the default-stem fallback and equals/hashCode must behave exactly as they do today.

Today the stem-id parsing in BouquetRecord takes a hand-rolled path through several local utilities. With a non-empty delimiter it loops on StringSearch.indexOf, builds a single-element list through SingletonLists.listOf when there is no comma, and otherwise collects pieces between commas. In the general branch it asks CollectionSizes.sizeOrDefault for a capacity over a SequenceIterable wrapper, then reads each IndexRange's first and last fields. Afterwards every piece goes through StringSearch.trim and empty ones are dropped. The fallback to the first three catalog stems uses ListSlices.take, and hashCode chains HashUtils.mixString, mixLong and mixBoolean. None of this is wrong, but each call duplicates a standard function under a different name.

I mean to swap each helper for its standard counterpart: StringsKt.indexOf and StringsKt.trim, CollectionsKt.listOf and CollectionsKt.take, CollectionsKt.collectionSizeOrDefault over SequencesKt.asIterable, and IntProgression/IntRange with getFirst and getLast. I could rewrite the whole split as a single standard split call. I won't. The explicit indexOf loop and its comments about adjacent and trailing commas document behaviour the rest of the record depends on, and keeping the structure makes the change a pure substitution. For the same reason StringSearch.rangesDelimitedBy and DelimitedRangesSequence stay where they are. The general branch still gets its ranges from them; only the range and sizing types change.

Some edge cases need care. collectionSizeOrDefault takes an explicit default, and I'm passing 10, which matches the fixed ArrayList(10) in the comma path. That figure is only a capacity hint, so it can't change results, though I should still check what default sizeOrDefault used. IntRange.getLast is inclusive, so the "+ 1" on the subSequence end must stay. An empty storage string still gives a single "" piece that the blank filter removes. "a,,b" must still give an empty middle piece before filtering, and a trailing comma must still add "". Trimming must keep using the same whitespace definition, which I should confirm between StringSearch.trim and StringsKt.trim.

hashCode is where a silent change would hurt most. The combine order, the multiplier 31, the starting dayKey.hashCode() * 31 and the final Long.hashCode(updatedAt) addition all stay put. Only the helper names move to combine, combineLong and combineBoolean, and HashUtils is now imported from app.util instead of hashing. I need to check that these produce the same per-step mixing as the mix* versions, so that equal records still hash equally and any cached hashes don't shift.

The same cleanup runs through other files. The settings screen joins stem names with joinToString using the "、" separator and swaps its pair type for kotlin.Pair. DateLabels, SkyPalette, SkyDrawWithContent, FragranceDrawer, StemGallery and Effects switch to CollectionsKt.listOf. ToggleSelectionAction uses toMutableList, and GardenBoxContent uses mapCapacity with collectionSizeOrDefault. Once nothing references the old helpers, they can probably be deleted, but I'll search the project for remaining callers first.

A test should pin down the parsing of stemIdsStorage for "", "a", "a,,b", "a,b,", and pieces with surrounding spaces, checking the trimmed, non-empty result. Another should check that a record with no matching stem ids falls back to exactly the first three catalog stems. A third should check that two records equal by equals have the same hashCode, and that changing any hashed field, including isSaved and createdAt, normally changes it.